When the user joins from the room list screen, the selected position is read once for the range check and again when the room is fetched. The room that gets joined should always be exactly the one whose position was checked against the loaded rooms.

Right now `onResult` handles "JOIN" by calling `this.roomList.getSelectedIndex()` once to compare against `this.rooms.size()`, then calling it again inside the branch to pick the element from `this.rooms`. If the selection changes between those two reads, the index passed to `elementAt` is not the one that was checked. It could then point at a different room than intended, or past the end of the loaded rooms. The comment above the check already says join depends on the selected index naming a loaded room, so the guard only means something if the same value flows through.

I'll read the selected index into a local once, before the condition, and use that local both in the bounds check and for `elementAt`. I prefer this to re-checking inside the branch because it removes the second read instead of duplicating the guard. The `ActionTask` dispatch with code 48 and the room name stays as it is. A test should pin down that the room dispatched is the element at the index that passed the size check, and that an index equal to `rooms.size()` dispatches nothing.